The image-loading helper class has confusing parameter names that make its public API hard to read. The short overloads call the target view `mIvShop`, which looks like a leftover field name. The resource-id overloads call the id `rea`. `loadCircleImage` also uses `rea`, but there it means the placeholder drawable, so the same name stands for two different things. The javadoc repeats these names. The parameter names and docs should say what each argument is, and the small corner-radius wrappers should be tidied. Nothing that callers see at runtime should change. This is part of a wider naming cleanup.

Right now the three short `loadImage` overloads take a String url, an int resource, or a Uri, plus an ImageView named `mIvShop`. Each one forwards to a longer overload with `true` for caching. The `m` prefix is the field convention, and "Shop" is the name of one particular screen's view, so a reader of this general utility gets a false hint about what it expects. The int overloads name the id `resResource` in one spot and `rea` in the others. The six-argument version hands `rea` to `Glide.with(context).load(...)`.

The worst case is `loadCircleImage`, which also has a parameter named `rea`. There it is the placeholder passed to `options.placeholder(...)`, not an image to load. Its javadoc says "the image for before loaded", so the docs already know what it is, but the name contradicts the other overloads. I'll rename it `placeHolderRes` to match the six-argument `loadImage`, which already calls its placeholder parameter that. I'll rename the resource id to `resId` everywhere and the view to `imageView`, which the longer overloads already use.

Java parameter names are not part of the method signature, so these renames cannot break any caller. Overload resolution depends only on types, and the types stay the same. The @param tags must change in step with the names, or javadoc will warn and the docs will drift again. I'll fix the tags on both `resId` methods and on `loadCircleImage`. I'll keep the `errRes` / `errorRes` mismatch between methods as it is, because touching it adds churn for little gain.

`loadCornersImage4` and `loadCornersImage8` each create a local `radius` just to pass it on once. The method name already states the value, so passing 4 and 8 directly reads just as clearly and drops two lines. The call still goes to `loadCornersImage` with the same value, so the behavior stays the same.

I considered merging the duplicated overloads or adding a builder. That would change the public surface and force edits at call sites, which goes beyond a naming cleanup. Renaming keeps every existing call compiling unchanged. The related cleanups elsewhere, such as the permission helpers and the downloader's task counter, follow the same pattern and need no coordination with this class.

A behavior test adds little here. Compilation is the real check, plus a quick search to confirm that no reference to `rea` or `mIvShop` is left in the method bodies. An accidental half-rename, like a body still using `rea` after the parameter became `resId`, would fail to compile rather than fail silently. If anything should be pinned down, it is that `loadCircleImage` still passes its placeholder argument to `placeholder` and its error argument to `error`, since those two ints could be swapped without the compiler noticing.